The screen that shows a web page, such as the signed contract, does not keep links and redirects inside the app. When the page navigates, it can hand off to an outside browser and leave the screen. Page navigation should stay inside this in-app view so users can read the document without being sent away.

Right now the activity reads the title and url extras and sets the title text. It enables JavaScript and DOM storage on the Tencent X5 `WebView` and calls `loadUrl` when the url is not empty. No client is ever set on the view. Without a client, the web view treats a link click or a server redirect as something for the host to handle, which usually means an external browser opens. A contract link that redirects once would do this.

The smallest fix is to set a plain `com.tencent.smtt.sdk.WebViewClient` before `loadUrl`. Its default behaviour keeps navigation inside the view. I don't need to override `shouldOverrideUrlLoading` unless some schemes, such as tel: or intent links, must still go out, and that probably needs a separate look. It has to be the X5 `WebViewClient` and not the android.webkit one, because the view is an X5 `WebView`. A test should check that a redirecting url finishes loading inside this activity and that no outside app opens.